When a list page is scrolled, the next batch of items is never inserted, and the scroll debug logging stays silent too. The page's script calls into the "LIST" bridge object, but the WebView does not expose those calls. Infinite scrolling on list pages should keep loading items.

ListJavaScriptInterface in PageViewBaseActivity is registered as the "LIST" JavaScript interface. The page's scroll script calls its collectItems(index) and debug(value). On newer Android versions, the WebView only exposes methods carrying the @JavascriptInterface annotation. Neither method has it, so calls from the page never reach Java and no further items get inserted. The fix is to annotate both methods with android.webkit.JavascriptInterface. I am not adding a new bridge. debug needs the annotation too, since the script probably calls it while scrolling.

The existing BrowseTest gets the interface through the shadow WebView and calls collectItems(10) directly. That passes whether or not the annotation is there, so it cannot catch this regression. I will add an assertion that collectItems(int) carries the JavascriptInterface annotation, using reflection. That pins down the real visibility rule, and the existing check that "Item 18" is inserted stays in place.